The app utilities class no longer builds against the current shared libraries. The logging, string-hashing, retry-count and config-request APIs it calls have been renamed or moved, and its primitive-to-wrapper class mapping goes through the Java wrapper classes directly. A sibling helper has the same problem with its string-emptiness check. I want these utilities compiling again against today's APIs with no change in behaviour. Logging should stay at the same points with the same messages, the bucket-to-user mapping file should keep its format and keys, and the active-bucket decision should be unchanged. Other code relies on all of this.

The companion object of AppUtils reads and writes small files in app-private storage: raw cached data, a JSON map from hashed user ids to bucket ids, and a bucket selection record. It logs failures through the project's Log facade. It also decides whether a bucket is active from a ConfigClientState: the state and its request must be non-null, and then either the retry-count check against 4 fails or the Y cookie matches the request's user id. Each of these paths calls an API that has since moved. These are RetryCount.check, StringUtils.hash, request.userId and request.bucketId, and the named Log methods log, error, logException, debug and minLogLevel.

My plan is a mechanical port onto the current names, with no restructuring. Plain messages go to Log.e. Error messages with or without a throwable go to Log.c, passing null where there was no exception. Debug output goes to Log.a, and the level guard reads Log.b. The single-letter names are unclear, so I have to match them carefully against the old methods by their parameters and the level they log at. I am not redesigning the logging calls. The manual StringBuilder assembly behind the level-6 guard stays as it is, and I only update its comment to name the field it now tests.

In the mapping update, the user id and bucket id now come from request.guid and request.etag. The retry check becomes OrdinalUtil.isSame(4, retryCount), in both the "latest" condition and isBucketActive, so that the two stay in step. The existing comment says they must. The per-user key comes from AppUtils4.hashId, and because that takes a non-null string, I pass userId!!. The branch it sits in is probably reached only when the user id is present, given the "default" branch before it, but I still need to check that condition. Otherwise the assertion would throw where the old hash call did not.

The biggest risk is quiet incompatibility with the file already on disk. If hashId does not produce exactly the keys that StringUtils.hash produced, existing users lose their stored bucket mapping, and the previous-bucket cleanup loop compares against the wrong entries. I also have to confirm that isSame has the same truth table as the old check. The negation around it decides whether "latest" is written and whether a bucket counts as active. An inverted meaning would flip both.

The wrapper-class mapping I rewrite with Kotlin's javaObjectType for each primitive, and Void::class.java for void. That gives the same java.lang classes without naming them directly, so the non-primitive and unknown-name paths still return jClass unchanged. In the sibling AppHelpers, reportIfPresent moves from TextHelper.isNullOrEmpty to StringUtils.isEmpty. That is only equivalent if isEmpty also treats null as empty, which I should confirm before relying on it.

Tests should pin down several things. Every primitive class must map to its boxed class, and void to Void. isBucketActive must return false for a null state and for a null request. For a known user id, the generated map key must equal the key the old hash gave, so persisted files keep working. The "latest" entry must be written under the same retry and cookie conditions as before. Write failures must still log through the error path without throwing.